Buying a gem currently grants its stat bonus (extra defense for gem type 0, extra bonus from max hit points for type 1) even when the purchase does not go through, for example when every gem slot is already full. The bonus should only be applied when the gem is actually placed in a slot and paid for. Two save-related problems also need fixing. A save store holding only the initial placeholder record should count as having no saved game. A save that fails part-way should not leave the record store open.

In `equipGem`, the switch on `gemType` runs before anything else. It adds `attackGain` (10% of `game.player.strength`) to `defense`, or `gemGain` (10% of `maxHitPoints`) to `gemBonus`. Only after that does the method check `gemSlots[4] >= 0` and show the "full" dialog, or search for a slot equal to -1. So a rejected purchase still hands out the stat. I will move the switch inside the branch that assigns `gemSlots[i]` and deducts `gemPrices[gemType]`. That way the bonus is tied to the exact moment the gem is committed, and I don't have to duplicate the full-slot condition at the top. A test should fill all slots and call `equipGem`, then confirm that `defense`, `gemBonus` and `gold` stay the same. A second test with a free slot should confirm the bonus is applied exactly once.

The check that returns true when there is no save probably sees a store whose first record is just the 5-byte placeholder written earlier. Today that case falls through as if real data existed. I'll add a size check on record 1 that closes the store and returns true, matching the branch just above it. In the save method, the catch block prints the stack trace and returns false but never closes `recordStore`. That likely leaves the store open for the next attempt, so I'll close it there and ignore any `RecordStoreException`.